The Act 3 scene 1 activity (the shrine of Illiyav) still builds on a scene base class, music helper and image-loading call that the other scene activities are being moved off. Each scene currently imports these from a different package and calls them under unclear names. I want this scene to use the same standard pieces as its neighbours: the AppCompat activity base, the shared app music player, Glide for the background, and readable start/stop calls on the scrolling layers. Otherwise it will stop building once the old helpers go, and it will stay hard to read.

Right now Act3_1 extends BaseActivity and imports MusicPlayer, both from core.common.base. It sets the shrine_night background through b_2.a(this).a(...).a(background), an image call whose name is unclear. When StoryController.loaded is true it calls scrollingBackground.a() and scrollingForeground.a(). Otherwise it calls b() on both layers and hides them. The scene title gets an Act3_1SceneTitleListener. For music it pauses MusicPlayer, rewinds currentTrack with seekTo(0) inside a try/catch that swallows any failure, and then calls playFading with the passivepeace track, looping set to true and 1000.

The sibling scenes pull BaseActivity and MusicPlayer from different packages: app.core in two, core.app.shared in another. They also do not all use the same image loader. The same cleanup is happening across them: AppCompatActivity as the base, app.audio.MusicPlayer, Glide.with(this).load(...).into(...), startScrolling/stopScrolling on the scrolling views, and MusicPlayer.AudioHolder.stopAfter(...) to end the previous track. Act3_1 has to follow the same pattern. If it kept the old base class or the old player it would depend on code the other scenes no longer use. If I only renamed the imports, the odd method names would stay. So I'll switch the imports to AppCompatActivity, app.audio.MusicPlayer and com.bumptech.glide.Glide, and rewrite the call sites to match the other scenes.

Call-site changes: the background load becomes a Glide chain on the same Integer drawable id and the same target view. The scrolling branch keeps its structure, with a() becoming startScrolling() and b() becoming stopScrolling(). The setVisibility(View.INVISIBLE) calls stay as they are. Pausing the old music keeps MusicPlayer.pause(), but the rewind becomes AudioHolder.stopAfter(0), the same call the other scenes make. Act3_1_2_3 passes 0 and Act3_1_2 passes 1000. This ends the previous track rather than rewinding it, which fits since a new track starts right after. The comment still talks about rewinding, so it probably needs rewording. playFading becomes MusicPlayer.play with the same arguments, which probably still means a 1000 ms fade, though I should check what the new signature means. The title listener becomes Act3_1ReadyCallback, which I'll need to create or rename in the listeners package.

Edge cases: the try/catch around pause and stop has to stay. If nothing is playing, stopAfter may throw, and the new track must still start. Dropping BaseActivity may also drop behaviour it provided, such as lifecycle hooks or immersive mode. I need to check what it did and whether any of that moves elsewhere, and make sure the app theme is an AppCompat theme. The other Act3_1 listeners, the volume runnable and the hide-transition pane, may refer to the activity's type, so they need checking too.

A test should check that the scene opens with shrine_night in the background view. With loaded true, both layers should be scrolling and visible. With loaded false, both should be stopped and INVISIBLE. Passivepeace should start looping even when stopping the previous track throws. And the title listener should still fire when the title animation finishes.